Text that mixes "**" bold markers with "++" regular markers gets its bold, clickable span in the wrong place when any "++" marker appears before or inside the bold section. This affects both the plain clickable builder and the URL variant in SpannableHelper. After all markers are stripped, the highlighted and tappable range is shifted, so the wrong words are styled and tapping the intended words may do nothing. The bold clickable range should land exactly on the text between the "**" markers, wherever the "++" markers sit.

Right now both buildBoldClickable and the URL variant find the first and last "**" in the raw string and take 2 off the closing index to allow for the opening "**". The visible text has every "**" and "++" stripped, though. So any "++" before the opening "**" pushes both span bounds too far right by two characters per marker, and any "++" between the two "**" pushes the end bound too far. The "++" indices are worked out separately and are not taken into account for the bold range.

My fix is to count the "++" markers that begin before a given raw index and subtract twice that count from each bound. The start loses the "++" characters before the opening "**". The end loses 2 plus the "++" characters before the closing "**". A small private helper that steps through occurrences of "++" with indexOf, two characters at a time, keeps both builders the same and avoids copying the loop. Recounting from the raw string is simpler than rebuilding the stripped text and searching it again. It also leaves the comment's existing rule alone: only the first and last "**" count, and any "**" markers in between are still not accounted for.

Edge cases: with no "++" at all, indexOf returns -1, the loop never runs, and the result is the same as before. Markers sitting right after the closing "**" start after that index, so they are not counted. Tests should cover "++a++ **b**", "**a ++b++ c**", and text with no "++". Each should check that the span covers exactly the bold words in the stripped output, for both builders.